The referral validation callback still implements WalletServiceBase.ServiceCallback and stores the API type through WalletDataCache. The rest of the login and OTP callbacks are moving to the current service-callback interface and session store. This one should follow them, so referral validation keeps compiling and behaves the same as its siblings.

Today ValidateReferralCallback implements WalletServiceBase.ServiceCallback. In onResult it first writes UamSdkImpl.getApiType() into WalletDataCache. Then, without switching threads, it hands the result, cast to SSReferralModelVO, to LoginModuleHelper.notifyResponse along with the runnable's listener. The sibling callbacks (register, forgot password, OTP validation, change mobile number, and the merchant callbacks) are being moved to BaseServiceHelper.ServiceCallback, and they will record the API type through SessionManager. If this class is left alone, it is the only one still tied to the old interface and cache. It would break once those go away, or the session store would split in two.

So I swap only the implemented interface and the singleton that receives setApiType, in the same way the siblings do. The order stays the same: the API type is set before the listener is notified. The thread and the cast stay the same too. A test should check that after onResult, SessionManager reports the expected API type and the listener receives the referral model.